The Conqueror AI's code uses "adjusted" for things that are really "adjacent". This covers its two border lists of own fields touching enemy or neutral fields, the method that rebuilds them each round, and the helper that checks a field's neighbours. The misnomer suggests the lists hold modified fields rather than fields on the border, which misleads anyone reading or extending the AI. The same wording is being cleaned up in the other AIs. The names should say "adjacent", and the AI's behaviour must not change in any way.

Conqueror keeps two lists, adjustedMeHasEnemies and adjustedMeHasNeutrals. At the start of update it rebuilds them through setAdjustedLists. That method clears both lists and walks the level grid. For each field where isMine() is true, it asks hasAdjustedOther(x, y, level, bEnemy) once with true (enemy neighbours) and once with false (neutral neighbours). The field goes into each list whose test passes, so one field can sit in both. Later, when map.getTroupsCanSet() is above zero and at least one list is non-empty, update places troups one at a time. It picks a random entry from the enemy-border list when that list is non-empty, and otherwise from the neutral-border list.

The problem is only the name. Every one of these identifiers is about fields that touch other fields, which is "adjacent". "Adjusted" is simply the wrong word. A reader could reasonably think the lists hold fields whose troup counts were changed, which is a different idea, and the helper name hasAdjustedOther makes even less sense. The javadoc already speaks of neighbours and the six-neighbour layout, so the names are the odd ones out.

I am renaming rather than reworking. The fields become adjacentMeHasEnemies and adjacentMeHasNeutrals, the rebuild method becomes setAdjacentLists, and the helper becomes hasAdjacentOther. I keep the "MeHas" structure and the boolean bEnemy parameter as they are. Splitting the helper into two methods or making the flag an enum might read better, but either would turn a pure rename into a behaviour-touching refactor, and I want this to be safe to review at a glance. I also keep the random placement exactly as it is, including the Math.floor(Math.random()*size) indexing.

All four names are private to Conqueror, so nothing outside the class refers to them and the rename stays local. Still, it has to be complete: every read, clear, add and get call must use the new names, or the class will not compile. H3xed has its own private lists with the same "adjusted" naming, plus adjustedEnemies and adjustedNeutrals and a setAdjustedListsMove method. I am renaming those to match so the two AIs use the same words. They are separate private members, so nothing is shared.

Alongside this, a few nearby naming fixes land in other classes. In ValneDexReplayStep, troup becomes troups so the field and setter agree with getTroups. In ValneDexGame, playerCantSetMoreTroups becomes setNextTroups. Its comment says it returns true while a placement was made this tick, so the old name read as the opposite of its meaning. Callers of setTroup and of that game method need a look to make sure each is updated. Anything calling setTroup by name, such as replay loading code if it exists, probably needs the new name too.

No test needs new behaviour. What matters is that the project compiles and Conqueror behaves the same as before. A useful check is a small map where an own field borders both an enemy and a neutral. After the update the field should appear in both lists, and with troups available placement should draw only from the enemy-border list. Another check is a map where no own field borders anything: troups should then stay unset. A seeded replay comparison before and after would also confirm that nothing moved.